The init path for the SDK entry class is hard to read. The test-mode flag passed through `initWith`, `initSdk` and `doInit` is called `_test`, which looks like a private or leftover variable and not a real input. The privacy-callback constructor takes two `Activity` arguments named `activity` and `activity1`, so it is unclear which one goes to the base class and which one is kept. I want clear, consistent names along the whole init flow. Nothing should behave differently: same host choice, same saved config, same tracking.

The boolean that picks test mode enters through `initWith`, `initSdk` and `doInit` under the name `_test`. It then fans out to several places. It goes to `AccountManager.saveAppConfig`, to `SdkEventTracker.trackEvent`, to the ternary in `doInit` that sets the host on `SDKInitConfig`, and through `initSdk` into the `InitPrivacyCallback` constructor. That constructor already names the parameter `isTest` and stores it in an `isTest` field. So the same value goes by two names depending on where you read it, and the underscore form hints at something internal or throwaway. The comment in `doInit` says the flag must agree across the config save, the tracker and the host choice. That is easier to check when the name is the same everywhere.

The second issue is in `InitPrivacyCallback`. Its constructor takes `Activity activity` and, later, `Activity activity1`. The first goes to `super(...)` and the second is stored in the `activity` field. Nothing in the names says which does what. A reader could easily assume the field holds the first argument because the names match, and that guess is wrong. In `initSdk` the same activity is passed in both slots, so today the two values are equal at runtime. The confusion is only in the code, but it invites a wrong edit later.

I'll rename `_test` to `isTest` in all three public methods and every use inside them. I'll also rename the constructor's first `Activity` to `host`, since it only feeds the base class, and rename `activity1` to `activity` to match the field it fills. I considered adding a comment on the constructor instead of renaming. A comment can drift, and the names carry the meaning at every call site. I also considered dropping one of the two `Activity` parameters because `initSdk` passes the same object twice. That changes the constructor's shape and assumes the two roles are always the same activity, which is more than a readability fix should decide.

After the rename, the constructor parameter `activity` shadows the field of the same name. The assignment must therefore stay `this.activity = activity`, with the explicit qualifier, or it would assign the parameter to itself and leave the field unset. `super(host)` has to receive the first argument, exactly as `super(activity)` does now. The order of arguments at the `new InitPrivacyCallback(...)` call in `initSdk` stays the same, so nothing there needs to change except the flag's name.

Java parameter names are not part of a method's signature. Callers of `initWith`, `initSdk` and `doInit` elsewhere should compile unchanged. Only code that reads parameter names through reflection would notice, and that is probably not a concern here, though it is worth a quick search. The behaviour itself is untouched. The ternary still selects the test host when the flag is true. The tracker still receives `true` from `initSdk` and `false` from `doInit` as its last argument. The empty-key check in `doInit` still throws first.

A test should pin down that nothing moved. When the flag is true, the host set on `SDKInitConfig` is the test host, and the same true value reaches `saveAppConfig` and `trackEvent`. For the privacy callback, a test should build `InitPrivacyCallback` with two distinct activities and assert two things. The base class gets the first one, and the `activity` field holds the second one. This is the case the old names hid, and equal arguments from `initSdk` would never expose a mix-up.